When I take a shallow copy of a ParametricRefinedColorableGraph, the result is incomplete. Node sizes do not come along with the copied nodes, and the copy does not know which nodes are anomalous. The copy should behave like the original apart from paint: same sizes, same super-node and anomalous-node sets, and colors that can change without touching the source graph.

Today shallowCopy builds a new graph from adjacencyList, walks node.keySet(), casts each entry to ColorableNode and puts a fresh ColorableNode built from it into the copy. The class extends ColorableSizeableGraph, so its nodes probably carry size as well, and a plain ColorableNode copy drops that. The fix is to cast to ColorableSizeableNode and use its copy constructor. I want a fresh object per node rather than a shared reference so that painting the copy leaves the original's nodes alone. The base ColorableGraph copy is moving to per-node copies too. I still need to check that every node stored here really is a ColorableSizeableNode, or the cast will fail.

The copy also never sets anomalousNodes. I'll share it by reference, the same way superNodes already is, and the comment saying changes to the member sets show up in both graphs should cover it. A test should check three things on the copy: the sizes match the original, recoloring the copy leaves the original's colors unchanged, and anomalousNodes is the same object in both graphs.